When the watch sends its status and the phone parses the list of installed apps, the fields of one app can end up on another. If one app has no version, for example, the next app's version moves up onto it, and every later app shifts too. A same-named element elsewhere in the status XML can also be picked up as an app's field. Each app read from the watch status should carry only its own name, package name, version and other fields, so the app list the phone shows and acts on is correct.

Right now StatusParser builds each AppInfo by index. For the i-th "app" element it takes the i-th "name", "packagename", "version", "preloaded", "role", "isAppWidget" and "features" from doc.getElementsByTagName across the whole document. That only pairs up when every app carries every child, and when no other element in the file shares those tag names. One missing version on the first app means the first app gets the second app's version, and the last app gets none. The existing comment already admits this.

I'll fetch the i-th app element itself and read each field from that element's own children. I'd rather walk direct children with a small helper that matches element nodes by tag name than call getElementsByTagName on the app element. The element-scoped call still searches all descendants, so a nested "name", for instance inside features, could be taken as the app's name. Checking only direct children avoids that. A missing field then leaves that AppInfo's value unset instead of shifting a neighbour's value onto it. The features block has to be looked up the same way, and its inner parsing probably needs a look to make sure it stays scoped to that app too. I also need Node imported for the helper.

The test should build a DeviceInfo with two apps, where the first has no version and the second has "b.second" and "2.0". It writes that through SaveDeviceStatusToXML and feeds the XML to the provider as a WearableStatusResponse. Then it checks that the first app's version is null and the second keeps its own package name and version. Under the current index lookup, the first app would take "2.0".